The home screen starts and stops its rotating hot-search banner by calling methods named just `a()` and `b()`. Nobody can tell from those calls what they do. The banner should be driven through clearly named start and stop animation calls so the screen's lifecycle handling reads plainly and is easy to maintain.

In the home fragment, the search banner gets its keyword list from `setDatas`. Then `a()` is called on it, and the same call runs again in `onStart`, while `b()` runs in `onStop`. From the pairing with the lifecycle I read `a()` as starting the text flipping and `b()` as stopping it, but the names give no sign of that. Other screens use the same banner the same way. The category activity makes the identical `a()`/`b()` calls, so the banner view itself probably needs its start and stop methods renamed to `startViewAnimator` and `stopViewAnimator`. Every caller then has to switch to the new names, or the project won't build.

I'm keeping the behaviour exactly the same, including where the start call sits after `setDatas` and inside the lifecycle callbacks. Only the names change. The `binding` casts stay as they are. A check should confirm that the banner still flips after data loads and after the screen returns to the foreground, and that it stops in `onStop`.